The test where branding doesn't require login should confirm that the splash flow signs the user in as a guest and heads to the home screen. Today it relies on the home activity actually coming up, which makes it fragile. It should check only that home is requested, along with the guest session.

Right now brandingWithoutLoginLogsInAsGuestAndOpensHome calls AppDriver.followNext() after splashFromPreSplash() and asserts that the resulting Activity is a HomeActivity. That means the test depends on HomeActivity actually being created and set up under Robolectric. The test isn't about the home screen, though. It is about the splash deciding to go there and storing a guest login. If HomeActivity's own startup gets in the way, the test breaks for reasons that have nothing to do with the behaviour it checks.

So I want to check the started intent instead of the activity. AppDriver.runUntil can poll the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns something. I keep that intent in a one-element array because the lambda can only capture effectively final variables. Then I assert that its component class name equals HomeActivity's name. The session assertions stay as they are. Those are isLoggedIn and a non-empty login token. This needs a static import of Shadows.shadowOf. Other test classes are also moving to RuntimeEnvironment.getApplication(), so this stays consistent with them.